The batches list screen no longer builds against the shared pieces it depends on. The batches controller now exposes its loading and end-of-list state as plain properties, not setter methods. The batches view model's `getBatches` call and the info bottom sheet's data and callback use different parameter names than this fragment passes. The fragment needs to catch up, so that loading spinners, the end-of-list footer, filtered fetching and the error sheet behave as before. Tests also need to reach the fragment's view binding, which is private today.

Today the fragment watches the paged network status and, for each state, calls `controller.setLoading(...)` and `controller.setNoMorePage(...)`. First-page loading turns both off and lets the header spinner carry the load. Next-page loading turns the footer loader on. No-more-page turns the end flag on. Success, error, empty data and empty-under-filters all turn loading off. `observeFilters` passes the filter triple into `viewModel.getBatches` using the names `statusFilter`, `timeFilter`, `currentGoal` and `educatorFilter`. `showError` builds an `InfoBottomSheetFragment.Data` with `desc` and `imageSource` and hands it over as `data`, with the finish-activity callback as `onDismiss`.

Those calls no longer match the APIs they target. The controller now exposes `isLoading` and `noMorePage` as assignable properties. The sibling fragments I am touching move to assigning them that way, and `BatchEnrolmentFragment` already wrote `controller.noMorePage = false`. `getBatches` now takes `goalId`, `eventsCount`, `goal`, `version` and `educator`. The sheet data takes `subTitle` and `iconImage`. `showBottomSheet` takes `infoBottomSheetFragmentData` and `startButtonClickListener`.

The least risky fix is to adapt the call sites and leave the APIs alone. I could add the old setter methods back on the controller, or put aliases on the view model, but that keeps two spellings alive across several fragments. Other fragments in this batch move to the new names as well, so aligning everything is more consistent. The ordering of assignments inside each `when` branch stays exactly as it is. That includes the `EmptyData` branch, where the loading reset sits inside the `binding?.run` block and so is skipped when the binding is null. I am not moving that reset, to avoid changing behaviour.

The renamed `getBatches` parameters need care. `filters.first` is a status filter, yet it now goes to a parameter named `goalId`. `filters.second` is a time filter, and it goes to `eventsCount`. Why these names were chosen is unclear to me. The mapping by position is what matters, and `HomeBatchesFragment` maps its triple the same way: first, second, goal, version, third. I keep `version = "v2"` unchanged.

The error sheet callback needs a look too. It used to hang on `onDismiss`, and the comment says dismissing the sheet finishes the activity. Now it is passed as `startButtonClickListener`. I still need to check how `showBottomSheet` treats a dismissal without a button tap, and whether the activity still finishes then. If not, the comment above the call is stale. The "got it" button stays the single primary button. I am also making `binding` internal, matching what happens in `HomeBatchesFragment`, so tests in the module can inspect the header, the recycler view and the empty state view.

Tests should drive each `ApiStatePaged` value through the status observer and check the controller's `isLoading` and `noMorePage` afterwards. In particular, `NextPageLoading` is the only state that leaves `isLoading` true, and `NoMorePage` is the only one that sets `noMorePage` true. They should also check the header's loading flag and the epoxy and empty-view visibility through the now-internal binding. A filter test should confirm that the triple reaches `getBatches` in the right positions with version "v2". An error test should confirm that the sheet shows the message and description, and that the button callback finishes the activity.